Several Robolectric test classes each carry their own copy of a helper that taps a ListView row, performing an item click and then letting the pending replies settle. The search-and-apply test even reaches into the find-doctor test class to borrow its private-ish tap helper, which ties one test class to another's internals. I want one shared way, available to every test through the common test base, to tap a list row and wait for the resulting work. That way the copies don't drift apart, and test classes stop depending on each other.

Right now GuideFindDoctorTest has a package-level static tap(ListView, int) that calls performItemClick(null, i, i) and then settle(). GuideSearchApplyTest has no helper of its own. It calls GuideFindDoctorTest.tap in its doctor search, hospital search, department search, hospital pick for an order, and patient pick tests. ChooseCityActivityTest has a private tapRow with the same body. NewTWZXActivityTest and ZXMZDoctorActivityTest also repeat the performItemClick-plus-settle pair inside their own tap wrappers. The behaviour is the same everywhere, but it is written out again and again, and one test file is coupled to another.

All of these classes extend AppCase, which already offers click(View) as "perform, then settle". So the natural home for this is a protected static tapRow there, sitting next to click. It takes an AdapterView<?> so it works for any adapter-backed view, not only ListView. It keeps the exact call performItemClick(null, position, position), so every existing test sees the same events. I prefer this to keeping GuideFindDoctorTest.tap and just making it public, because that would still leave tests depending on a sibling test class. The name tapRow matches the helper ChooseCityActivityTest already uses, and that private copy should be deleted since it would only duplicate the inherited method.

In this file, each GuideFindDoctorTest.tap(...) call becomes tapRow(...) with the same arguments, including the casts to ListView on findViewById results. GuideFindDoctorTest drops its tap and calls tapRow too. NewTWZXActivityTest and ZXMZDoctorActivityTest keep their local wrappers, because those add value: one looks up the view by id, and the other shifts the index by one, probably for a header row. Their bodies just delegate to tapRow(list, i + 1) and tapRow(findViewById(id), pos). The offset in ZXMZDoctorActivityTest must be kept exactly. The null view argument and the id equal to the position also stay the same, since the activities' item listeners probably read position or id.

No new test is needed. The existing tests are the check: they must pass unchanged, which shows the shared helper clicks and settles just as before. That includes the broadcast assertion after picking a hospital from search, the result code and hos_id when picking for an order, and the patient name after picking from the patient list. I'll also check that the GuideSearchApplyTest imports still compile once the reference to GuideFindDoctorTest goes away.